In the next-match task, the list that collects teams nearing the end of their season is called "nine or less", but the check fills it with teams that have eight or fewer matches left. A comment is there to explain the mismatch. The list name should say what the list actually holds, so readers are not misled.

In NextMatchTask, the code loops over the admin teams and reads the number of remaining matches from index 1 of nextMatchOrchestratorResultList. If that number is `<= 8`, it adds the team name to teamsWithOnlyNineOrLessMatchesUntilEndOfSeason. The condition is right, and so is the comment above it, which says the check looks for eight or fewer. Only the variable name is wrong, and someone added a comment to make up for that. I could instead change the threshold to 9 so it matches the name, but that would change which teams are flagged. I want to keep the behaviour exactly as it is, so I will rename the variable.

I will rename the list to teamsWithOnlyEightOrLessMatchesUntilEndOfSeason at its declaration and at the add call. Then I will drop the comment, since the name now says the same thing. I still need to check every later use of the list in the method, and the build will catch any reference I miss. A test should confirm that the boundary stays the same: a team with exactly 8 matches left is included, and a team with 9 is not.